The live vote entry crashes in two situations. The first is a late vote reply that arrives after the user has left the channel, when there is no current channel info. The second is a countdown tick that arrives after the entry's view has been detached or destroyed. In both cases the reply should simply be ignored or skip the UI update, without crashing the live room. The countdown should still finish and trigger the follow-up request.

Right now `onViewUpdate` compares `info.sid` with `currentChannelInfo.topSid`. It reads `currentChannelInfo` as if it is always present, but after leaving the channel it can be null, so a late reply probably throws instead of being dropped. The countdown setup also has a problem. It sets the "投票中" title and every per-second "Ns" label through `requireView()`. The interval keeps running on its own schedulers, so a tick after the component's view is gone (detached fragment, for instance) throws and the stream dies. That would also prevent `doOnComplete` from refetching the info.

I'll switch to a safe call on `currentChannelInfo?.topSid`. A null on the right side never equals a real sid, so the existing "not the current top channel" check drops the reply with no extra branch. For the view, I'll use `getView()?.findViewById(...)?.text`. When there is no view, the label write is skipped and the timer keeps going. I could dispose the countdown when the view goes away instead, but that would lose the refetch on completion, which the tests expect to still happen. I'll update the comment to mention leaving the channel.

Tests should check two things. Calling `onViewUpdate` with null channel info must not show the entry or crash. A countdown that runs past a detached view must still complete and make the second request.